The shared click-and-switch callback class no longer builds against the rest of the app. Several screens it drives have renamed their adapters, bindings, view models and audio engine. The activity's paywall entry point has a new name and new argument names. Some of its imports and helpers, such as `ActionNavigator`, `PaywallUtils`, `Logger` and a few short-named calls, are gone or unclear. I want the callback to compile again against the current fragment, adapter and activity APIs, with every branch behaving exactly as before, so the beat, session, settings, guides, search and sound-sheet screens keep working.

Today `SwitchCallback` dispatches on an index and casts `receiver` to one of many fragments. It then reaches straight into each fragment's internals. In the custom-beat branch it writes `selectedCarrier`, `selectedBeat` and `selectedTitle` on the beat adapter, reads `getTitle()`, `getCarrierHolder()` and `getBeatHolder()` on the play-page object, and recolours title views found through `binding!!.customRecycler`. In the custom-creation branch it checks `previewPlayer.isPlaying()` and pauses `waveformProgress`. Settings, search and the sound sheets use `r()` for the host activity and `s()` for the fragment manager. They call `openPaywall` with `itemId`/`itemName`. Navigation goes through `ActionNavigator.navigate(d_2.l(...))`.

Those members have moved underneath this class. The neighbouring listeners now use `f.beatViewModel` as a property and `audioEngine.isPlaying` without parentheses. They call `setPlaying` instead of `setPreviewPlaying`, and the creation binding exposes `waveformView`. `CustomCreationFragment` no longer implements `CustomCreationProvider` and now imports `SwitchCallback` itself. So this file has to follow the same names, or nothing links. My fix is to rename each call site to the current member: `selectedDescription`/`selectedSize` on the beat adapter, `binding.recyclerView` with `findTextViewsByTag`, `setSelection` on the session adapter, and `showPremiumGate` with `content_id`/`content_type`. I also switch to Kotlin property access for the play-page object.

The unclear helpers I replace with the platform APIs they obviously stand for. `ColorResolver` becomes an alias of `ContextCompat`, so `getColor(context, id)` still reads the same. Navigation becomes `findNavController().navigate(actionId)`, the host activity becomes `activity as? MainActivity`, and the fragment manager becomes `parentFragmentManager`. Logging goes to `Timber.w`, and the share call to `ShareHelper.shareText`. I keep the aliases for `ItemBinding` and `SoundDataObject` rather than touching every use, because the body only needs those names to resolve. Rewriting each reference would widen the change for no behavioural gain.

The behaviour inside each branch must stay put. On a type-2 object the beat selection is reset to -1.0f and "" before being set, so a null title still leaves nothing selected. The recolouring keeps its force-unwrapped binding. Preview is stopped only when the state is `PLAYING` and the engine reports playing. The session adapter gets `(0, "", "")` when the object isn't type 3. The locked-item paths still set `onPaywallDismissed` before opening the gate, with callback ids 14 and 15 and the same "belrenia_sound_" and "timer_sound_" prefixes. Search still sends `goals` as null when empty. The clipboard confirmation still appears only below API 33. The settings sheets are still guarded by their tags, so a second tap doesn't stack a copy.

The one place I'm least sure of is the search branch. It used to pass a `RecentlyAddedBeatCoroutine2(fragment, b, null)` instance as the launch block. I'm changing that to a lambda that calls `RecentlyAddedBeatCoroutine2(searchBeatLibraryFragment, b)`. I still need to check that this type's current signature takes two arguments. I also need to check that invoking it inside the lambda actually runs the load, rather than just building an object. Otherwise `isClickEnabled` is set to false and never restored.

Beyond compiling, a test should pin down several things. Tapping an unlocked search result re-enables clicks once the load completes. The settings row for ordinal 0 navigates to the subscription screen for subscribers and opens the gate otherwise. The report and language rows show their sheets exactly once. A type-2 switch with a null title clears the adapter selection. The creation branch stops the engine and sets `setPlaying(false)` only for the `PLAYING` state.